The Untoggle screen no longer matches the current design-system and theme APIs. The theme accessors, the button size defaults location and the button's colour parameter have all changed, so the screen's imports and button calls are out of step. Bring the screen back in line so it builds and keeps its look.

At present the screen imports themeColors, themeShapes and themeTypography straight from app.theme2 and pulls KButtonSizeDefaults from ui.button. Its two buttons pass colours through a `colors` argument: one takes KButtonThemeColors.secondaryPreset(), the other a KButtonThemeColors built from ThemeColor values such as textNegative and backgroundNegativeLighter. The theme package now exposes getColors, getShapes and getTypography. The size defaults live under KButtonSize, and the button expects `themeColors` as the parameter name. Another screen is being moved to the same forms at the same time.

I want the body of the screen left alone. So I alias the new theme getters back to the old local names with `import ... as` rather than rename every use. The same approach keeps calls like KButtonSizeDefaults.smallSize() valid once the import points at KButtonSize.KButtonSizeDefaults. Only the named argument changes, from `colors` to `themeColors`. The paddings, fillMaxWidth and size choices stay as they are. A preview or screenshot check should show that both buttons keep their secondary and negative colours and small size.